Composable UI classes across the app, such as PlacesScreen, compare values and check parameters through an opaque helper, F3.l_2, with single-letter methods like `a` and `f`. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard, well-known Kotlin intrinsics, with unchanged behaviour, so the code reads clearly.

In PlacesScreen the layout emission block sets the composite key hash conditionally. The setter runs when `composer.O` is set or when `composer.G()` is not equal to the hash. That equality test goes through `F3.l_2.a`, and the same pattern repeats for the scroll column's `scrollKeyHash`. Other classes call `F3.l_2.a` the same way. BookingScreenContent also uses `F3.l_2.f(scope, "$this$item")`, which is plainly a not-null parameter check. I want to replace these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. They are the canonical names, and the call sites become readable.

This only holds if `F3.l_2.a` is a null-tolerant equals, like `areEqual`. The comparison against `Boolean.TRUE` in BookingScreenContent depends on null not throwing, so that matters. `F3.l_2.f` also needs to match `checkNotNullParameter`, and both still need a look before I swap them. The change in PlacesScreen is the import plus the two equality checks, and other files get the same swap. A test should pin down that the key setter is skipped only when `O` is clear and the stored value equals the hash, and that a null stored value still triggers it.